The task classes use misleading or Hungarian-style names. ChangePhoneTask calls a plain local variable `mAccountInfo` as if it were a member field. GameListTask has misspellings and vague names such as `tabPostion` and `obj`. The names should be clear and follow the usual conventions, with behaviour left exactly as it is.

In ChangePhoneTask's success branch, a local variable named `mAccountInfo` holds the AccountInfo fetched from CacheManager. The code sets the new phone on it, writes it back to the cache, and then calls the listener. The `m` prefix normally marks a member field, so a reader may think state is being kept on the task. I am renaming the variable to `accountInfo`. The order stays the same: the cache is still updated before taskCallBack, and on failure the code still goes to ClientResponseValidate.validate.

The same cleanup runs through the other task classes. In GameListTask, `tabPostion` becomes `tabPosition`. The monitor `obj` becomes `lock`. The handlerBack parameter, which also shadowed the monitor as `obj`, becomes `response`. That removes the need for `this.obj`, and the comments must name `lock`. Every changed name is local or private, so no caller should break. Probably the only check needed is that the build still compiles, because behaviour does not change.